The streaming-service request flow test checks that the submit button starts disabled, becomes enabled once a chip is tapped, and that the thank-you dialog appears after submitting. It never checks that the text can actually be read. The request dialog's labels, the enabled submit button and the alerted dialog's OK label could sit on a see-through or same-coloured panel and the test would still pass. The test should fail when that text is illegible.

Right now the test lists the chip names, checks that submit is disabled, taps the first chip and checks only that submit is enabled. It then selects the last chip, taps submit, waits for StreamingServiceAlertedDialogFragment and confirms the request dialog is gone. Nothing looks at colour against background. The shared Screens helper is gaining reads(TextView), which computes contrast from the nearest coloured or bitmap background walking up the parents. It takes the lower ratio over a white and a black screen, so a transparent dialog panel fails. The bar is 4.5. The other flow tests (onboarding, update dialog) get the same kind of check.

I'll narrow submit's local type from View to TextView so I can pass it to reads. I'll check it after enabling, because the enabled colour is the one users need to read. The "Reset" label shows that the dialog panel itself is opaque enough. On the alerted dialog I'll look up tv_streaming_service_alerted_registration_complete_ok. That lookup probably needs to resolve to a TextView, which is worth confirming in its layout.